The Home button on the meme game preview does not go home. It reruns the preview's refresh action and leaves the user on the preview. Tapping Home should close both the preview and the editor beneath it and return the user to the Memes tab. The published game should remain on the server.

Right now the preview's OutlinedButton for Home uses DorreRaRefreshAction(this@DorreRaPreviewFragment) as its onClick, which is the same refresh behaviour as elsewhere, so the user stays inside the flow. The preview is stacked on top of DorreRaFragment, the editor. A plain popBackStack() would pop only the preview and drop the user back into the editor. That is the wrong place once the game is saved.

So I pop parentFragmentManager back to DorreRaFragment's class name with POP_BACK_STACK_INCLUSIVE. This removes the editor and everything above it in one step. It probably relies on the editor's transaction being added to the back stack under that name, and I still need to check that in the navigation code. If it isn't, the call silently does nothing. A test should click Home on the preview and wait until neither DorreRaPreviewFragment nor DorreRaFragment remains. It should then confirm that HomeFragment's BelbeZoFragment shows "My Drafts".